Every Robolectric test that talks to the stub ad server repeats the same ceremony: it starts the server, builds an activity, and stops the server in a finally or @After block. The example run does this too. I want the server lifecycle declared once per test class, so tests only hold their actual steps and cannot forget cleanup.

Right now ExampleRun.run calls TestServer.start(), which returns an AdServerStub. It builds ExampleHostActivity, awaits ExampleHostActivity.closed, and stops the stub in a finally block, and the method declares throws Exception because TestServer.start() throws. The other tests do the same with @Before and @After, and several also hand-roll an init listener plus an await before each test. The boilerplate is the same everywhere, and a missed stop would leave a server running into the next test.

The tidiest fix in JUnit 4 is to make TestServer itself a rule, built with the config file name, as in new TestServer("sample-config.json") here. The rule starts the stub before each test and always stops it afterwards. With that in place the example test can drop the try/finally, the AdServerStub import and the throws clause. TestServer.await stays a static call. The other test classes move to the same rule and probably to shared activity() and init(activity, placement) helpers.

A test should check two things: the server is up when the test body runs, and it is stopped even when the test fails.